ChannelListAdapter gives no way to hand it the channel list, the context and the click listener. It cannot be used on its own. Callers and tests should be able to build a working adapter directly, so that its cards show the given channels and report which card is tapped.

Right now ChannelListAdapter has fields for channels, context and a static clickListener, but nothing in the class sets them. Its own doc comment admits they must be supplied before binding. A fresh instance would probably fail once binding reaches the null list or context. I want a constructor that takes all three, so the adapter is complete when it is built. I'll update the class comment to match. The listener stays a static field because the holder probably reads it from a static context. The constructor assigns it through the class name, which means the most recently built adapter's listener wins. I'm not changing that here.

Any existing code that builds this adapter still needs a look to move to the new constructor. A Robolectric test should attach the adapter to a RecyclerView with two channels taken from channels.json. It should check that the card texts under textViewChannelName match those two names in order, and that clicking the second child reports position 1.